Every adapter's view holder is a nested class called ViewHolder, so names in stack traces, imports and code search cannot tell one adapter's holder from another's. The holders are being given distinct names, for example HomeVideoAdapter's becoming HomeVideoViewHolder. The binding helper for each adapter has to keep compiling and keep binding the same views after the rename.

HomeVideoAdapter$ViewHolder_ViewBinding holds its target as HomeVideoAdapter.ViewHolder. That type appears in three places: the field, the constructor parameter and the local in unbind(). The constructor fills the image, play count, comment count and title fields from the item view. unbind() throws IllegalStateException if the target is already null, then nulls it and clears those fields. Once the nested class is renamed to HomeVideoViewHolder, all three references stop compiling, so each one must use the new name. The class Javadoc also names the holder and should match. I am keeping the binding class name and the field names as they are. Only the holder type changes, and the view lookups stay untouched.

The same rename is happening in the other adapters: Star, School, News, Share, PayAmount, MomentsPicture and AddPicture. AddPicture also renames image to imageView, so its error string changes with it. The HomeVideoAdapter source itself probably still needs the nested class and its constructor call updated. A test should inflate the item layout, bind a HomeVideoViewHolder, and check that all four fields are non-null. It should then check that unbind() clears them and that a second unbind() throws.